When a phone number's lookup comes back with an error, for example when the phone is on file but its customer record is missing, the check-customer screen stays stuck with its progress dialog up. Users should instead see the error message in an alert, and the screen should become usable again.

In CheckCustomerActivity's phone-lookup callback, the response is only acted on when it is the expected shape. That path sets the phone on AppManager.customerInfo and calls checkCustomerExist. Every other branch falls through silently, so pDialog is never dismissed and the user gets no feedback. I'll add else branches at both levels of that check. Each one hides the progress via UIHelper.hideProgress and shows the raw response through UIHelper.showAlert with an "Error" title. Passing the server text through means a message like "ERROR-Customer not found" reaches the user unchanged.

In the existence-check callback, the guard only tests for a leading "ERROR". I'll also exclude an exact "CONNECTION ERROR" so it isn't handled as a normal reply. The test sets up a contact whose customerId has no matching customer record and checks phone "8475550144". It asserts that the alert reads "ERROR-Customer not found" and that pDialog is no longer showing.